The lock manager screen misbehaves after failures and repeated use. A failed "load more" leaves paging stuck, and a failed network request or a mismatch with the OTG-connected lock leaves the wait dialog spinning. After an NB lock is selected under lgLock, its saved MAC keeps matching the connected device on later selections of other locks, so the wrong lock can be treated as matched. Every location upload also leaves the previous location client running, and the sound player is never released. Failures should recover cleanly, matching should use only the current selection, and resources should be freed.

Several small faults sit in this fragment, and they share one theme: state left behind after an error or after an earlier selection. I'll go through them in order of how much they affect users.

The most serious is the MAC fallback in the handler that compares the id read from the device. Today it matches if fragment.lockIds or fragment.lockIds1 equals lockId, or if Constants.mLgMAC equals Constants.MAC. The existing comment says it plainly: mLgMAC is written only on the NB path under Constants.lgLock, and this class never clears it. So once any NB lock has been selected, a later MF or other lock selection can still match on that old MAC. It can also throw if mLgMAC was never set. I don't want to stop writing Constants.mLgMAC, because other code probably reads it and that still needs a look. Instead I'll keep a per-fragment lgMac, set next to mLgMAC in the NB branch, and compare against that with a null check. At the start of each selection I'll reset lockIds, lockIds1 and lgMac to null so nothing carries over from the last item. One thing I still need to check is that the comparison calls equals on fragment.lockIds directly. So I have to confirm that path is only reached when the selection actually assigned ids, and not, for example, when the lock info list was empty.

Next is paging. In the lock-list request's onErrorResponse we toast "请求失败", hide the dialog and stop the refresh layout, but page keeps its value. The adapter also never hears that loading failed, so the footer probably stays in its loading state, and the next attempt skips a page. When page is greater than 1 this was a load-more, so I'll step page back and call mAdapter.loadMoreFail(). When page is 1 it was a refresh, and the existing refresh handling is enough.

Two dialog leaks are simpler. When the selected lock matches neither SecurityMainActivity.otgLockId candidate, we toast "选择的锁具与连接的锁具不一致" and return with the wait dialog still up, so I'll hide it before returning. The other request's error callback only logs "网络异常". It should hide the dialog and show the user a "网络请求异常" toast.

For location, uploadLocation builds a new AMapLocationClient on every call and only keeps the newest one in the field. STOP_LOCSTION and onDestroy therefore only stop the last client, and earlier ones keep delivering updates into onLocationChanged, which can disturb the sum counter. Tracking a list of clients would be more than we need. Since only one upload should run at a time, I'll stop and destroy any existing client before creating the new one. In onDestroy, stopLocation alone doesn't free the client, so I'll also call its onDestroy. The keyconnetmp3 player is never released either, so I'll release it there and set it to null to guard against a second teardown.

For tests, I'd pin down these cases. A failed load-more at page 2 restores page to 1 and puts the adapter into its load-fail state. Selecting an NB lock under lgLock and then an MF lock doesn't match on the old MAC, and matching doesn't throw when no NB MAC was saved. The OTG mismatch and the network error both leave no dialog showing. Calling uploadLocation twice leaves only one active client delivering fixes.